The audio selection callbacks are misleadingly named. Checking an item fires onItemStopped and unchecking fires onItemPlayed, even though nothing is played or stopped. Anyone reading the select-all logic or the list fragments has to remember this inverted mapping, which invites bugs. The callback names should describe checking and unchecking. Behaviour must not change.

In the AudioActionListener interface, the method that adds an entity to a selection is onItemStopped and the one that removes it is onItemPlayed. The view holders call onItemStopped when an item becomes checked and onItemPlayed when it is unchecked. In this fragment, onItemPlayed walks selectedList backwards and drops the matching id. onItemStopped adds the entity only if its id is not already present. The select-all branch calls onItemStopped for each entity, and deselect-all calls onItemPlayed. The names tell you nothing, and one view holder needs a comment just to explain the mapping.

I'm renaming the two methods to onItemChecked and onItemUnchecked rather than adding new methods alongside the old ones, because every implementer is in the project and keeping both would prolong the confusion. The interface, BaseFragment's empty defaults, AudioMixActivity, all three MakeAudioFragment variants, both view holders and the comments that mention the old names all have to change together, or the build breaks. The logic stays identical. A test should confirm that select-all followed by deselect-all still leaves selectedList empty.